A scoring device that pairs with the tablet server is only forwarded to its scoring page once its auth entry counts as approved. Being approved is not the same as having a referee slot assigned. A device can be approved but not yet bound to a referee number, and it still gets redirected as if pairing were complete. The pairing check should forward a device to its scoring page (the duo VR page for "REFEREE: 4", otherwise the normal page) only when its auth entry is actually assigned. Until then it should stay in the pairing flow.

Right now PairingCheckServlet checks the scoring auths map from MainFrame in four places. The first is the early check on the request's uuid. The second, inside the valid-auth branch, decides whether to attach a referee number. The third is the redirect that follows it. The fourth is in the invalid branch, for the "Device and Referee Number already assigned" comment. All four gate on isApproved(). That flag answers the wrong question. The point of this servlet is to release a device to its scoring screen once it holds a referee slot, and that is what isAssigned() expresses.

The fix is to test isAssigned() in all four spots together and not patch only the redirects. The branch that sets refnr currently runs when the entry is not approved. If I leave it on isApproved() while the redirects use isAssigned(), an approved but unassigned device never gets its refnr bound and never gets redirected. It would be stuck. With one flag everywhere, "not yet assigned" leads to binding the referee number, and "assigned" leads to the redirect. I'm not adding a combined approved-and-assigned check. Whether approval is still enforced elsewhere, or is implied once a device is assigned, needs a look at the auth class and whatever sets these flags.

Edge cases. The uuid check still requires a non-empty uuid and a map entry, so unknown devices fall through as before. The invalid-auth branch still needs both the exact comment text and an existing entry. Only the flag it tests changes. The "REFEREE: 4" label still picks sc_jjif_duo_score_vr_2026. I should confirm that isAssigned() exists on the auth type and is set at the point the referee number gets bound. Otherwise the second check after binding won't fire in the same request.

Tests should cover four cases. An entry that is approved but unassigned must not redirect and must go through the refnr binding path. An assigned entry must redirect, to the VR page for referee 4 and to the normal page otherwise. An empty uuid and a missing entry must never redirect.